When the thumb view picks a new number bitmap, it still draws it into bounds computed for the previous bitmap until something else triggers a layout. A bitmap of a different size then comes out stretched or off-centre. Each newly picked bitmap should be drawn at its own size and properly positioned immediately.

Right now `onLayout` is the only place the drawing bounds for `bitmapCache[currentIndex]` are computed. It centres the bitmap using the view width, the bitmap width and a dp margin. `setNumber` changes `currentIndex` to a random index in 0..size-1 and then only calls `postInvalidate()`. So the next draw uses the new bitmap with the old bounds, and if the cached bitmaps differ in size it is scaled into the wrong rectangle. The existing comment admits this and says it lasts "until the next layout".

The smallest fix is for `setNumber` to call `requestLayout()` right after it picks the index. The bounds then get recomputed by the same code path that already handles them. Duplicating the bounds math inside `setNumber` would mean two copies of the centring logic. Keeping the `postInvalidate()` is harmless. The early returns in `onLayout` (no `fillPaint`, no cached bitmap) still apply. I also update the comment in `onLayout` so it matches the new behaviour.

A test should switch between bitmaps of different widths and check that, after layout, the drawn bounds match the centred position for the current bitmap.